The payment tests each sign in by driving the guest-login dialog by hand: start login, pause, tap "Play as Guest", tap "Continue", then read the cyid from the game callback. Other test classes need the same guest sign-in, and this copy can drift from theirs. Payment tests should sign in through the same shared guest-login step the rest of the suite uses, fail clearly if login yields nothing, and keep their assertions tidy.

Today `setUp` in `PayTest` calls `GameBridge.login()`, waits 500 ms, clicks "Play as Guest" and "Continue", then pulls `data.cyid` out of `await(300, 301)`. That knowledge of dialog labels and timing lives only here. The new AppsFlyer test needs the same signed-in guest, so I want one `Host` helper that performs guest login and returns the game's callback line. Both test classes then use it, and a change to the login dialog gets fixed in one place.

The helper returns the raw message line rather than a parsed object. I assert it is non-null with the label "login" so a broken login fails in `setUp` with a clear message. I then parse from the first `{`, since the line probably carries a prefix before the JSON. The AppsFlyer test parses the same way. I don't keep the local `await(300, 301)` path for login, because the point is a single shared route.

In the point-goods test I change the role id from "r1" to "r2". Both places have to change together: the `Bundle` passed to `patchPointGoods` and the expected `"role_id"` in the last `order/verify.json` body. Otherwise the assertion checks a value that was never sent. A distinct id probably keeps this test from being confused with a role used elsewhere in the class; that still needs a look. The test should still pin down the 400 error on the first call and, on the second, both `points_100` in `productIds` and the matching role id in the verify body. Finally, `lastBody` says `assertFalse(received.isEmpty())` instead of asserting a negation, and needs the `assertFalse` import.